Several test classes each carry their own private copy of the same main-looper polling helper, and likewise their own email sign-up/sign-in boilerplate. This duplication drifts and bloats tests. Tests should share one definition of each helper instead of redefining them per class.

Right now XieUsbConnectionActivityTest defines a private waitFor(what, ok) that repeats up to 500 times: it idles the main looper via Robolectric's shadowOf, returns as soon as ok() holds, otherwise sleeps 10 ms, and finally throws AssertionError("never: $what"). XieUsbConnectionToolsTest has a byte-for-byte identical copy. InviteTest and PurchaseGoodsTest separately spell out the register-then-login flow against the fake Api. Every copy is a chance for the loop bound or message to diverge.

I'll drop the private waitFor here and import a shared one from cn.galrarex.usbdebug.ui.dialog, doing the same in the tools test; sign-up moves to a shared cn.galrarex.usbdebug.ui.signUp. I have to make sure the shared waitFor keeps the same signature and semantics — including idling before each check and the failure message — so existing call sites compile unchanged. The Looper import in this file may become unused and should get a look. No new tests are needed; the existing ones passing unchanged is the check.